In the image grid, any entry in a folder that cannot be decoded as an image crashes the view. That includes a subfolder or a non-image file. Such entries should show as an empty item so the gallery still opens and the other pictures still display.

In MyAdapter's view code I open a FileInputStream on the file and decode it with BitmapFactory.decodeStream. I then call createScaledBitmap to force the result to 320x200. Two things break this. When the entry isn't an image, decodeStream returns null and createScaledBitmap fails on it. When opening throws an IOException, the catch only prints the trace, image stays null, and image.getWidth() dereferences null. A subfolder inside the directory probably ends up on that IOException path.

My plan is to scale only when image0 is non-null. Once the scaled copy exists, I recycle the unscaled original, but only if createScaledBitmap actually returned a different object, so the bitmap I keep is never freed. After the try/catch, if image is still null, I return a plain new ImageView(mContext) instead of going on to read its size. A test should put a subfolder into the background directory and check that the gallery lays out one child without crashing.